The share tests overwrite the app's meta-data with invented keys ("wx-key", "qq-key", "sina-key") before every test. As a result they never check the keys the app's manifest actually ships, and a wrong or missing manifest key would still pass. There is also no test of the real invite path a user takes: from the settings screen, through the invite screen, to a WeChat share that ends with the success toast. The tests should read the keys the manifest declares and cover that invite path end to end, so configuration mistakes show up in tests rather than on devices.

Today the setup builds a Bundle holding three made-up keys and writes it into the application info's metaData through the shadow package manager. It does this before binding InitOAuthService and serving it through a plain Binder so the AIDL proxies run. Every assertion about keys then compares against those invented strings. The QQ AssistActivity check, the Sina SSO "appKey" extra and the AIDL key table in readsEachPlatformsKeysFromTheAppOverAidl all do this. So the tests prove the plumbing passes a value through, but not that the value the app would really use is correct.

The fix is to drop the injection and let the library read whatever the packaged manifest provides. The assertions then compare against the manifest's values. The test expectations become "qq-app-key", "sina-app-key" and "wx-app-key", and the order in the AIDL table stays the same: Sina for type 1, QQ for types 2, 6 and 8, WeChat for types 12 and 13. I could keep the override and just change the strings, but that would still hide a manifest that lacks an entry or spells one wrongly. Reading the real meta-data is the point. The other statics the setup clears, such as AuthActivity.sAuthListener and ChooseShareActivity's sWeiboData and sShareListener, stay as they are.

The trade-off is that the tests now depend on the manifest's content. If someone renames a meta-data entry or changes a key, these tests break. That is intended, because the keys are exactly what I want pinned. It is worth a look at whether anything else in this file still relies on the removed Bundle or the override. The login tests probably need the same treatment; a WeChat login test that uses the manifest's key is being added alongside.

The missing coverage is the invite flow as a user drives it. I want a test that installs the WeChat package so the SDK considers it present, then sets up SettingActivity_. It clicks setting_invite_layout and follows the started intent into ShareActivity_, then clicks llShareWeixin. From there it follows the next started intent into ChooseShareActivity and idles the looper. At that point the outgoing intent should be WXAPIFactory.ACTION_REQUEST. Its "_wxwebpageobject_webpageUrl" extra should contain "pkgname=com.jalvotra.miaodai", which confirms the invite link carries the app's own package name. The test then answers with a SendMessageToWX.Resp through the existing answerWeChat helper, idles again, and asserts that the latest toast is "分享成功". This needs imports for SettingActivity_ and ShareActivity_ from the app's activity package.

For edge cases, the intent chain depends on nextStarted() returning the right intent at each step. That probably relies on each activity starting exactly one activity before the next call. If the settings or invite screen starts something else first, the chain would pick up the wrong intent, so the order of clicks and idles matters. Another edge case is the default Resp: the success path assumes its error code means success, which the existing share tests already lean on.

The tests should pin down four things: the QQ app id extra equals the manifest's QQ key, the Sina SSO appKey equals the manifest's Sina key, each platform type read over AIDL gets the matching manifest key, and the settings invite reaches WeChat with the package-tagged URL and ends with the success toast.